The forum tab has no timed red envelope. Other tabs can offer one, but the forum does not. We want an envelope over the forum panel, with barrage lines flying across it and a rules page the user can open. The envelope should appear only when the forum home data includes one.

Right now GsdBbsFragment sets up its list view. It registers mUploadReceiver for ACTION_UPLOAD_END and unregisters it in onDestroy. Nothing envelope-related lives there. I want the fragment to own a RedEnvelopView field and create it in the same setup where the list listeners are wired. ForumHomeListener can then reach it once the forum home response arrives: when handleInfo accepts the data, it calls requestBarrage. The wiring that is specific to the forum goes into a small factory, BbsRedEnvelop.create. That covers view lookup by name, the fragment's loading indicator, the base request URL and opening the rules page in GsdWebViewFragment. Putting it there keeps the fragment from growing an anonymous subclass.

The view probably runs timers or a UI handler for the barrage, so onDestroy has to call mRedEnvelop.stop() before super.onDestroy(). Otherwise pending messages could touch a dead fragment. I should check that the gsd_red_envelope panel exists in gsd_frg_bbs. A test should confirm that home data without envelope info leaves the view idle, and that a BarrageListener failure does nothing.